Several activities, FoodsMenu among them, give plain local variables names with an "m" prefix (mRecyclerView, mLayoutManager). That prefix usually marks member fields, so these locals are misleading to read and are probably flagged by style checks. Locals should carry plain names, with no change in behaviour.

In FoodsMenu, the block that builds the comments list declares a local RecyclerView called mRecyclerView. It looks it up by R.id.recyclerViewComments, sets fixed size, gives it a LinearLayoutManager built from getBaseContext(), and attaches the CommentsAdapter. The drawer setup, which runs only when drawerRecyclerView is not null, creates a local LinearLayoutManager called mLayoutManager. Neither is a field. The "m" prefix signals member scope, so it misleads anyone reading these methods. I'll rename them to recyclerView and layoutManager.

Before renaming, I need to check that neither new name shadows a field or clashes with another local in the same scope. The comments block already declares a separate layoutManager alongside the RecyclerView, and that stays valid once the RecyclerView is named recyclerView. The same cleanup fits BookmarkedBranchs and Campaign, which use the identical mRecyclerView local pattern. Other activities probably deserve a quick look for the same thing. This is a pure rename with no behavioural change, so the useful check is that the project compiles and the comments and drawer lists still render.